The "no internet" snackbar on prediction screens is kept in its own separate static field, apart from the offline snackbar the rest of the app already tracks. Code that deals with the shared one probably never sees it. Prediction screens should use that same shared snackbar reference.

Right now PredictionBaseActivity keeps a public static offlineSnackbar. In onResume it fills that field and shows it whenever StaticMethods.isNetworkAvailable reports no network, and hideSnackbar dismisses that field if it is non-null and shown. StaticMethods already holds a static snackbarStaticView, so the app has two places where "the offline snackbar" can live. Anything that reads or clears snackbarStaticView probably misses the prediction screen's snackbar, and the reverse holds too. I need to check the other callers to confirm this.

I'll remove the public field rather than keep both in sync. onResume will store the snackbar in StaticMethods.snackbarStaticView, and hideSnackbar will read that same field. The null check and isShown check stay, so calling hideSnackbar with nothing shown, or when another screen has cleared the field, does nothing. The field is shared now, so a newer snackbar from any screen replaces the old one. ReportsAndConnectivityTest has to stop importing PredictionBaseActivity, read the offline snackbar from StaticMethods.snackbarStaticView, and reset it to null in tearDown. The test should check that the offline screen's snackbar is shown and has the network_error text.